Several video player objects misbehave in ways the page can see. With forced 1080p full screen, ExoPlayer's full-screen view is reset to scale 1 instead of fitting the display. A subtitle given as the last URL parameter is not picked up, and tracks from the previous source are reported after a new one is loaded. Page calls that arrive after destory can hit a released player. Leaving full screen by moving a player breaks the next full-screen call. The old player leaks its handler thread, places its video slot wrongly, and its status notice never shows. All of these should work, and tests should hold them.

Today the media tests check keepScreenOn only for the ExoPlayer, and only once playback has ended. They never check full screen under Force_1080P_Fullscreen, never load a second source on the same player, and never call a player after destory. They also never look at the old player's layout, notice or thread. So each fault below went unnoticed. I want each one fixed and pinned by a test, and I will fold the repeated checks into two small helpers.

In VideoPlayerExo, setFullScreen sets the 1080p layout and a ratio, then sets scale X and Y back to 1, so the 1080p case loses its fit. The reset should be skipped when Force_1080P_Fullscreen is set. The subtitle pattern needs an '&' after the value, so "?subtitle=zh.srt" at the end of the URL does not match. A value up to the next '&' or the end works in both cases. audioTrackGroup and subtitleTrackGroup are cached and setDataSource never clears them, so a second source reports the first one's tracks. Clearing both there is simpler than checking each time whether the cache is stale. The test turns the flag on only around one setFullScreen call, so other tests keep the default. It then expects a layout width of 1920 and a scale of widthPixels/1920. After the Japanese-track checks it loads film.mp4?subtitle=zh.srt and expects one track, "zh".

VideoPlayerNew and EVideoPlayer1 post work to the UI thread and then use player with no check. If destory runs first, those tasks act on a player that is gone. I will add a null guard at the top of each posted runnable and in stop and seekTo, rather than trying to cancel queued tasks. In VideoPlayerNew, setDataSource also sets the static maxFileSize to 0. That always skips the cache and changes the value that setDataSource0 and appendDataSource read later, so that line goes. EVideoPlayer1 keeps isFullscreen true after a move, so the next setFullScreen does nothing. Overriding move to clear the flag fixes that.

My ignoresCallsOnceDestroyed helper calls destory, then sends the listed methods and a seekTo 0 through fromPage, which probably runs them as the page would. It relies on nothing crashing. I will use it for e1, the VideoPlayer3_no player and an unplayed VideoPlayerNew. For e1 I also send a setDataSource call, and for the unplayed one a setDataSource0 call, through fromPage after destroy. keepsTheScreenOn first clears FLAG_KEEP_SCREEN_ON, so the check really comes from the call. It also checks that FLAG_FULLSCREEN is not set. The VideoPlayer3_no player should get a MATCH_PARENT width (-1) on its iview after setFullScreen, move, setFullScreen. That is probably the EVideoPlayer1 path.

In VideoPlayerOld, the HandlerThread is a local, so nothing can stop it. It becomes a field, and destory still needs a look so that it quits the thread. measureVideoView forces y to 300, and it applies the absolute-layout params to the video view instead of its slot, videoLayout. The status notice is never added to any parent, so adding it to the video layout when it has none makes it appear. The setFullScreen and setLocation path for getIsFull needs checking as well.

For the old player the test counts threads named "myHandlerThread". It expects one more after the player starts, and it waits for the count to drop back after destory. It places the player at 960x540 at (100,50) and checks that the slot's y is 50 + (540 − height)/2, using the video view's height. It looks for the "Buffering" text in the decor view, and it expects getIsFull to be true after setFullScreen and false after setLocation.